The support item details screen is very hard to read and maintain because several core types go by unclear short names. The item state parameter, the scaffold padding and every layout modifier are typed with cryptic identifiers, so nobody can tell at a glance that they are a state flow, padding values and Compose modifiers. Refer to these with their real, readable type names, the same way the passport details, service name preference and consent sheet screens are being updated. Everything the screen draws, and how it behaves, must stay exactly the same.

Today `showSupportItemDetails` takes its item state as `m0_2<SupportItem>`. Inside the scaffold content lambda, `k0` casts the padding argument to `b1_2`, and every modifier local is an `e_2` built from `e_2.a_2.c`. The logic is readable enough. If `value` is non-null it draws a full-size box, a padded column, a scrolling content column with 16 of spacing and, only when `getPinnedButton()` is non-null, a button column. If `value` is null it draws just the loading indicator. The types around that logic tell the reader nothing, and that is the whole problem. I want the names to say what the values are.

These types are the Compose `Modifier` with its `Modifier.Companion`, the coroutines `MutableStateFlow`, and the foundation layout `PaddingValues`. I am taking them from how the values are used here, and the sibling screens confirm them. In those screens `m0_2` holds boolean and loading-indicator state, `b1_2` is the scaffold padding passed to the padding modifier, and `e_2.a_2.c` is the root from which `fillMaxSize` and padding chains start. I will change the imports, the public parameter type, the cast in `k0`, the companion local and the five modifier locals (`fillMaxSize`, `columnModifier`, `scrollModifier`, `contentModifier`, `buttonModifier`). Nothing else in the body changes.

I could also rename the many other unclear helpers, such as `f_2.d`, `e0_2.o0`, `r_2.b`, the `x.c_2` arrangements and the numeric composer group keys. I am leaving those alone on purpose. The composer calls `f(...)`, `G()` and `H()` must stay balanced, and their keys must not change. Keeping this pass to type names lowers the risk of breaking group structure, and it stays in step with the other screens being converted the same way.

There is one name clash to watch. `androidx.compose.foundation.layout.e_2` is a different class from the old `androidx.compose.ui.e_2`, and it is already written out fully where it supplies the padding helpers `d` and `e`. Once the simple name `e_2` is no longer imported, those fully qualified calls stay unambiguous. I must not shorten them by mistake. I am also adding a `ColumnScope` import to match the sibling screens, probably for the column content lambdas' receiver type. I still need to check whether anything in this file actually refers to it, so it does not become an unused import.

Changing the parameter type of `showSupportItemDetails` changes a public signature. Every caller that passes its item flow needs a look, and probably needs to pass or declare a `MutableStateFlow<SupportItem>`. The same goes for callers of `UpdateServiceNameScreen` and `showConsentSheet`, whose signatures change in the same way. Other files that still cast scaffold padding or build modifiers through the old names should be converted as well, or the codebase ends up with two vocabularies for the same types.

Since behaviour must not change, the first check is that everything compiles against the new names. After that, a UI test should confirm that when the item state holds null only the loading indicator appears. When it holds an item, the title and body should render inside the scaffold padding. The pinned button should appear only when `getPinnedButton()` is non-null, and tapping it should still call `onPinnedButtonClick`. A recomposition test with unchanged padding would also show that the skip path, where `innerComposer.C()` is true and the masked flags equal 18, still works after the cast's type has changed.